The file-writing variants of the thread tracer never close the file they open. Handles leak, and the output may not be fully flushed to disk. This includes the delayed variant, where the writing happens later on another thread. Each trace file should be complete and closed once its trace has been written.

The method near the top opens a PrintStream on a file and writes to it, but nothing ever closes it. I can close it in a finally, guarded against null, since the open itself can fail before the assignment. The delayed variant is harder. It opens the file and hands it to writeStackTraces(printStream, includeDaemons, delayMillis). That overload returns at once and does the writing later on its own thread, probably through DelayedTraceWriter. A finally in the caller would close the stream before anything is written, and the overload gives no hook for knowing when it is done.

So in the file variant I build the thread myself. It wraps a DelayedTraceWriter in a Runnable that calls run() and then closes the stream in a finally, so the file is released even if writing throws. I give it the name "ThreadTracer" and maximum priority, which probably matches what the existing overload does; that still needs a check. The stream is copied into a final local so the anonymous class can capture it. The FileNotFoundException path stays as it is, because no thread starts when the open fails. A test should join the tracer thread and then check that the file holds the full trace and has been closed.